Several methods on the GarviTra repository have names that do not match what they do. addEmojiSymptom, removeEmojiSymptom, setEmojiSymptom, addEmojiEvent and confirmGarviTra all read as emoji or confirmation operations. In fact each one marks calendar days as missed and/or unprotected, for example since the last upcoming event, since the last renewal, or for today and yesterday. The interface documentation even says add and remove undo each other, which is not true. Each method should be named after the marking it performs, and its comments should be accurate, so that callers in the view model can be read and reviewed correctly.

Each of these overrides in the repository implementation looks up the current birth control type with currentBcTypeAsync, delegates to a single missedBO call and drops the result with ignoreElement. addEmojiSymptom delegates to markAsMissed. removeEmojiSymptom delegates to markAsMissedSinceLastUpcoming. setEmojiSymptom delegates to markAsUnprotectedAndMissedSinceLastUpcoming. confirmGarviTra delegates to markAsUnprotectedSinceLastRenewal. addEmojiEvent delegates to markTodayAndYesterdayAsSomeEvent. Its own comment says the emoji argument is not passed on and that it always records MISSED in the BC category. The names describe none of this. The interface comment says that add and remove take the same pair and that removing undoes an addition, but the two methods delegate to different marking calls, so that claim is wrong. The view model already has a private markAsMissedSinceLastUpcoming that calls removeEmojiSymptom, which shows the mismatch plainly.

I could keep the names and only fix the comments. The names would still mislead every call site, though, such as answerPatchFellOff0B calling addEmojiSymptom to mark a missed patch. Adding new methods and keeping the old ones as deprecated aliases would double the interface surface for no benefit, because the callers are internal. So I rename each method after the missedBO operation it wraps: markAsMissed, markAsMissedSinceLastUpcoming, markAsUnprotectedAndMissedSinceLastUpcoming, markAsUnprotectedSinceLastRenewal and markTodayAndYesterdayMissed. The last one fits beside the existing markTodayAndYesterdayUnprotected. Signatures and bodies stay as they are. That includes the unused emoji parameter on markTodayAndYesterdayMissed, whose interface doc will now say the emoji is unused.

Along with the renames, I update the interface declarations and their comments. I update the view model call sites in the patch, shot and pill answer handlers, plus the view model comment that talks about "emoji" marks. I also fix the comment in markTodayAndYesterdayUnprotected that refers to addEmojiEvent. Fakes, mocks or other implementations of the interface elsewhere will probably need the same renames, and I still need to check for them. The view model's private markAsMissedSinceLastUpcoming will share a name with the repository method, but the call goes through garviTraRepository, so there is no clash.

Tests should pin down the delegation. Each renamed method should call the matching missedBO function with the current bc type and the given date and emoji. markTodayAndYesterdayMissed should record the MISSED event in the BC category whatever emoji is given, and that includes null. The view model handlers should still call these operations in the same order as before.